In the app manager, uninstalling an app while the search box is narrowing the list takes the wrong app off the screen. The app that was actually uninstalled can stay listed while an unrelated one disappears. After a successful uninstall, exactly that app should vanish from what is shown and from the full list, whether or not a search is active, so the list matches what is really installed.

When an uninstall succeeds, `onActivityResult` calls `userInstalledApp.remove(myPosition)`. But `myPosition` is recorded at click time as a position in the adapter's list, `KBAppRecyclerAdapter.appdata`, and while searching that list is a filtered copy. So the index is applied to the wrong list. It removes whichever full-list entry happens to sit at that index, and the filtered list shown to the user still holds the uninstalled app.

I'll remove the row from `appdata` at `myPosition`, because that is the list the position belongs to, and read its package name. Then I'll drop every entry with that package name from `userInstalledApp`. Matching by package name works for both lists. If `appdata` turns out to be the same object as the full list when no search is active, `removeIf` simply finds nothing more to remove. I'm not rebuilding the list from the package manager: the existing comment says the list must not be re-sorted or rebuilt between the click and the result, so I'm updating that comment to describe the two lists. One thing still needs a look: `removeIf` needs API 24 or desugaring, depending on the project's minimum SDK.

Separately, `SmoothProgressBarUtils` and `SmoothProgressDrawable` now come from `fr.castorflex.android.smoothprogressbar`, while `SmoothProgressBar` stays in the app's own package. Other users of these classes probably need the same import change, which still needs checking.

A test should install several apps and search so the list narrows. It should then click uninstall on a filtered row, deliver `RESULT_OK`, and assert that only that package is gone from both the shown and the full list. A `RESULT_CANCELED` should leave both lists untouched.